The adapters that map the unavailable-Docker case are named with meaningless numbered suffixes (IsDisabledAdapter2, 3, 4). Nothing in those names says which query each one serves, so the call sites are hard to read and easy to mix up. Give them names that tie each adapter to its query.

Right now DockerAvailabilityAdapter reads the DockerUnavailable branch through IsDisabledAdapter4. When the typename matches "DockerUnavailable" it rewinds the reader, calls fromJson, and calls toJson again on write. The names IsDisabledAdapter2, 3 and 4 come only from the single isDisabled field. They don't tell me which query's OnDockerUnavailable type each one handles. Two of their doc comments point to the server-details-overview-poll and read-logs-for-container cases. I'm renaming each class to the query-scoped form its siblings already use, such as ServerDetailsOverviewPollOnDockerAvailableAdapter. Keeping the numbers and adding comments would still leave the call sites unclear.

This is a pure rename, so the behaviour stays the same. The RESPONSE_NAMES list with "isDisabled", the private constructors and the INSTANCE singletons all keep their shape. The work that remains is updating the references: here for ContainerDetailsOnDockerUnavailableAdapter, in DockerHostAdapter, and in ReadLogsForContainerDockerAdapter. I should also search for any other references to the old names. A round-trip test should confirm that each parent adapter still fills onDockerUnavailable for a DockerUnavailable payload and writes it back unchanged.